The parameters of setupGame in GameController carry unclear names: "decs" for the theme and "style" for the game level. They do not match the fields they fill or the doc comment, so callers and readers have to guess what each argument means. The parameters should read as theme, size, level and type, with no change in behaviour.

setupGame currently takes decs, size, style, type and fromLoad. It copies decs into this.theme and style into this.gameLevel. When type equals "0", it also writes decs as the valuetxt for the game_theme row in tbl_settings. The names decs and style say nothing about what the values are. The fields and the settings key already say theme and level, so I'll rename the parameters to theme and level to match.

This is a pure rename. Java binds arguments by position, so callers need no change. The one catch is shadowing: inside the method, theme now names the parameter, so the field assignment has to stay this.theme = theme. The contentValues.put for valuetxt also has to take the parameter theme, which holds the same value decs did. The boardSize logic, the resetBoard/restoreGame flow and the tbl_settings update stay as they are. No new test is needed. Existing behaviour, such as the saved game_theme value for type "0", should stay the same.